Several screens still pass bare integers where the Android and Java libraries define named constants. The action bar display options, the rounding mode used when formatting area and perimeter values, and the drawer gravity are all written as raw numbers such as 1 and 8388611. A reader cannot tell what these mean without looking up library internals, and a mistyped number would compile silently. Replace them with self-describing references so the code states its intent, while on-screen behaviour and the formatted area and perimeter values stay exactly as they are now.

In this activity the action bar setup ends with setDisplayOptions(1, 1). Later, the area and perimeter text is built with DecimalUtils.appendProduct(..., 3, 1, builder), where the 1 is a rounding mode. The same two literals appear in the sibling activities and in DetailsOfAreaClickListener, and a couple of screens also call isDrawerOpen and closeDrawer with 8388611. Nothing here is broken. The numbers are simply opaque, and the two different meanings of 1 on neighbouring lines invite confusion.

In setDisplayOptions, the 1 is the flag ActionBar.DISPLAY_USE_LOGO, so I import androidx.appcompat.app.ActionBar and use that constant for both the options and the mask. The rounding argument to appendProduct is probably an int mode, and 1 corresponds to BigDecimal.ROUND_DOWN, which truncates toward zero. I keep the int form and do not switch to the RoundingMode enum. Switching would mean changing DecimalUtils' signature and every caller, which is more than a readability fix should touch, even though the int constants are deprecated in newer Java. I want to double-check that appendProduct treats the argument as a BigDecimal rounding mode and not as some other code before relying on this. For the drawer, 8388611 is GravityCompat.START, so those files also gain that import.

Because every constant equals the literal it replaces, behaviour must not move. Truncation stays truncation, so a product that ends just below a rounding boundary at three decimals still shows the lower value. A useful test formats a known area and perimeter with a unit factor whose product has more than three decimals, and asserts the truncated string with its unit label, for example "12.500 ha". I would run the same check for the measurement distance text. The same edit applies to every activity that carries these literals, including the ones I have not opened yet.